The theme list screen's scroll handling calls layout-manager methods by short, unclear names (I, X0, T0, V0, R0). These do not match the public RecyclerView layout-manager API, so the code probably fails to build against the current androidx recyclerview library. That breaks detection of when the list reaches its end or its top. The check should use the library's real item-count and first/last-visible-position methods, and the same calls in the other online and "see more" screens need the same fix.

In ThemeListFragment, a Runnable posted to the recyclerView reads the total item count and the last and first visible positions. For a LinearLayoutManager, which also covers the GridLayoutManager built earlier, it reads single positions. For a StaggeredGridLayoutManager it reads per-span arrays. Every one of these reads goes through I(), X0(), T0(), V0(null) or R0(null). Those names do not exist on the public androidx types, so this block probably does not compile. I will map each call to the API method that fits its meaning and the variable it feeds: getItemCount for the total, findLastVisibleItemPosition and findFirstVisibleItemPosition for the linear case, and findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null) for the staggered case. Passing null lets the manager allocate the span array.

I am keeping the existing instanceof checks, the (Object) casts, the -1 defaults and the length checks as they are, so the paging conditions that follow keep the same logic. A broader rework of the scroll listener would be possible, but it is not needed to fix the build. SeeMoreAnimatedThemesActivity, EAppFenmeNexOnlineActivity, EAppStickersOnlineActivity and SeeMoreSpecialThemesActivity make the same calls and need the same renaming. Some of those files probably also need smaller fixes, such as a missing R import or an outer-activity reference in their AsyncTask classes. A test should check two things: scrolling a grid to its last item triggers the next page load, and the first-visible value is correct at the top of the list.